The assisted-factory classes for the locking-schedule and Matter screens build their providers through an unclear helper, InstanceProviders.of, which returns an unclear Provider4 type. They should instead return Dagger's own provider type and use Dagger's standard instance provider. This lets them plug directly into Dagger-generated wiring and stay consistent across screens.

Right now LockingScheduleItemFactory.createProvider wraps a fresh LockingScheduleItemFactory around the passed LockingScheduleItemViewModelFactory and hands it to InstanceProviders.of. That returns a Provider4 of LockingScheduleItemViewModel.AssistedFactory. Dagger's own components probably expect dagger.internal.Provider, so the unclear type keeps this code apart from the usual wiring. The sibling factories have the same shape: intro, permission, and the Matter prepare, intro, connect, network, networks and setup-complete factories. So I'll switch all of them together, or the callers will end up with mixed provider types.

InstanceFactory.create is the direct Dagger equivalent. It holds one instance and returns it on every get, which keeps today's contract of one new wrapper per createProvider call. I'll also update the Javadoc that names the helper and drop the unused unnamed imports. InstanceFactory.create rejects null, so I still need to check whether InstanceProviders.of allowed it. Call sites that store the result as Provider4 need a look. A test should pin that get returns the same wrapper each time, and that its create call passes the device id, GoogleDeviceId and SavedStateHandle through to the view-model factory.